Several launcher helpers in ActivityUtil open their screens by a hard-coded class-name string instead of a class reference. These are openBillPaid, openScanCode, openMyBillDetails, openMyBillDetails1 and openCoupanForResult. If one of those activities is renamed or moved, the compiler says nothing, and the break only shows at runtime when the screen fails to open. The string form also keeps the launches out of find-usages and refactoring tools. The task is to have these helpers refer to their target activities directly. The screens must open exactly as before, with the same extras and the same transition animation.

Today most of ActivityUtil builds intents against imported activity classes, such as AllBillPreviewActivity, PayDoneActivity and SelectPaymentActivity. Five methods do it differently. openBillPaid, openScanCode, openMyBillDetails, openMyBillDetails1 and openCoupanForResult each create an empty Intent and call setClassName with a fully qualified string under com.garrizo.lvpu.my.activity. Nothing checks that string against a real class at compile time. A typo or a package move turns into an activity-not-found failure on the device. IDE navigation from these helpers to their targets is also lost.

The need is consistency and compile-time checking, not new behaviour. These activities live in the same app module as the others this file already imports, so I see no module boundary that would force a string reference. The obvious fix is the one the rest of the file already uses: construct the intent from the context and the class literal, and add imports for BillPaidActivity, ScanCodeActivity, MyBillDetailsActivity, MyBillDetailsActivity1 and CoupanActivity. I could have kept setClassName and passed a class name obtained from the class, but that is just a roundabout form of the same thing. The two-argument Intent constructor sets the same component, so the resolved target does not change.

Everything after construction stays as it is. openBillPaid still reads historyContractCode from PrefsManager and sends it under contractCode. openMyBillDetails still puts billCode. openMyBillDetails1 still sends billCodes as a Serializable, so callers still need to pass a serializable list. openCoupanForResult keeps its type, code, billCodes and other extras. The slide_in_right/fade_out transition and the cast of the context to AppCompatActivity are untouched. One edge case deserves a quick check: whether any of these activity classes sits in a package other than the one in the string. If one did, the string launch would already have been broken, and the import would surface that at compile time, which is the point of the change.

Outside this file, the manifest entries should already match these names, since the string launches depended on them. It is probably worth scanning the project for other setClassName uses on the same activities, for example in a scheme router, so they move together. I will not assume what those look like until I have looked.

Tests are the real guard here. One test should seed historyContractCode, route the lvpu://checkoutBillView scheme, and assert that the started intent resolves to BillPaidActivity. That test should then load the paid list, tap a row and land in MyBillDetailsActivity with the bill's title and the paid status shown. Another should drive ScanCodeActivity: pick a photo of a QR code for a bill from the album and check that the matching bill detail opens from the Me screen. Together these show that the component-based intents still carry the extras the target screens read, which is where a silent regression would otherwise hide.